SnackbarUtils exposes the same "toast from a string resource" call under several alias names (make, makeText, makeToastRes, makeToastFromRes), plus extra names for makeToast. Screens call it inconsistently. We want one name used everywhere and the duplicate entry points dropped, so the API is smaller and easier to follow.

In TaskUnlockCallback, the reward-fail and unlock-fail cases show their message through SnackbarUtils.makeText. That alias only forwards to makeToastFromResId with the same context, resource id and duration. Other screens reach the same function through make, makeToastRes or makeToastFromRes. Because they all delegate, moving callers to makeToastFromResId directly changes no behaviour. Each call still takes the FragmentActivity, the string resource and duration 0, followed by .show(). I keep the target method and drop the wrappers rather than keeping one alias, because makeToastFromResId is the real implementation and the clearest name.

Removing the aliases from the companion object breaks every caller that still uses them. Every site across the project has to move together, including the makeToast aliases (make with a gravity argument, and showToast). I still need to search the callers in files I haven't opened yet. A test should pin down that each of these cases still produces a Toast with the expected resource and duration, and that the project compiles with no alias names left.